The tag detail screen leaves its image query cursor and the image model open once it has read the images. Separately, the button that counts images in the folder can crash the screen when the folder listing fails. The screen should release its resources and always show a count, zero if nothing is there.

Right now the fragment runs a query into c_image from imageModel and walks it with moveToNext. After that loop it goes on to build the rest of the screen and never closes either one. Every time this screen opens, a cursor and probably a database handle leak. The fix is to close c_image and then imageModel right after the loop, since nothing later in this part of the fragment appears to read from them. I still need to check that no later code in the fragment uses imageModel before I close it there.

Further down, I call mkdir on the path and then listFiles. If the directory can't be created or read, listFiles returns null, and list.length in the button label throws a NullPointerException. I'd rather keep the button and show 0 when list is null than skip building it. A test should open the screen with an unreadable folder path and check that the label reads zero without a crash.